The SAB edit-dialog capture class, like its sibling capture classes, is still typed against Kotlin's standard function interfaces and Compose's Composer. The rest of the package uses its own callback and composer types, so these classes don't fit together and can't be passed around consistently. Align it with them.

Right now SabEditLambda implements kotlin's Function2, stores onConfirm and onDismiss as kotlin Function0, and imports Composer. It captures seven values for SabSheetsKt.e1. Sibling classes such as ArrBazarrListLambda, SabSheetsLambda and WatchProviderSheetLambda are moving to the package-local DualArgFunction, Function0Type and Function1Type. Their invoke now casts its first argument to mz0 instead of Composer. If I leave this one on the kotlin types, callers that now hold Function0Type values can't construct it, and whatever expects a DualArgFunction can't accept it. So I switch the interface, both callback fields and the constructor parameters, drop the three imports, and update the doc comment to name Function0Type.

Because the Composer import goes away, this class's invoke probably needs the same mz0 cast and override comment as its siblings. SabSheetsKt.e1's own signature also still needs a look to confirm it takes these types. Field names, order and the accentColor long stay as they are. A test should construct the class and check that each value lands in its field, and that invoke forwards all seven values in order to e1.